Activities still build their settings helper from the old common.AppHelper, while newer code reads and writes the same settings through app.resources3.AppPreferences. All activities should use that one preferences class, so every screen sees the same state and the old helper can be phased out.

BaseAppCompatActivity creates a public helper field in onCreate from AppHelper.getInstance(this), and subclasses reach settings through it. Other code now goes through AppPreferences, for example the startup check for the fake-app and swipe flags and the KVKK consent dialog. Keeping two entry points invites drift between what one screen writes and another reads. The smallest move is to change the field's type and its initialisation to AppPreferences and keep the field name helper, so subclasses that use activity.helper or this.helper still compile without renaming at every call site. I'm not adding a second field alongside the old one, because that would keep both paths alive.

Subclasses that call AppHelper-only methods on helper will break. I still need to check each call against AppPreferences and fix any method whose name differs. The rest of onCreate, with the progress dialog and the runningActivities bookkeeping, stays as it is. A test should check that after onCreate, helper is the AppPreferences instance for that context.